The project uses its own functional types, such as ContentLambda, CoroutineBody, Callback and ThreeArgLambda, where the standard Kotlin function types would do. This keeps the code from working directly with Kotlin-facing APIs and adds needless indirection. Content and callback lambdas, in main code and tests alike, should use Kotlin's standard Function0/1/2/3 interfaces.

In BottomSheetTest, rememberedStateStartsHiddenAndIsRestoredWithItsValue types its composable screen lambda as ContentLambda, a two-argument (composer, changed) function. The lambda casts composer to Composer, starts a replace group, stores the result of BottomSheetKt.rememberSheetState and ends the group. The wider effort replaces these custom interfaces with kotlin.jvm.functions types. HostView.setContent, ContinuationTask and TaggedFunction2 are moving to Function0/Function2 and invoke, so once ContentLambda goes away this test has to declare the lambda as Function2 to still compile and still be passed as content.

I import kotlin.jvm.functions.Function2 and use the raw Function2 type, the same way the other updated tests do. That keeps the casts to Composer in the body unchanged. A generic Function2<Object, Object, Unit> would also work, but it would differ from the neighbouring tests for no benefit. The test's assertions stay as they are. What it needs to hold is that the sheet state starts hidden and is restored with its value after the type swap. Whether other callers of setContent still use the old types needs a look.